On the screen for editing user data before lead confirmation, the form can stay empty or hidden after the fragment is recreated. This happens when the ViewModel holds no form state, for example after process death. The form should load and become visible whenever no state exists yet, so the user can always complete their details.

The fragment subscribes its observers once, then calls `viewModel.loadForm` only when `savedInstanceState` is null. The assumption is that on any recreation the ViewModel survives and its LiveData replays the last state. That fails when the saved bundle is restored but the ViewModel is brand new, probably after process death. Then `formDataState` has no value, nothing is replayed, and the form is never fetched. I'll keep the no-refetch behaviour for a kept ViewModel but also load when `formDataState.value` is null. Checking the LiveData value directly is simpler than persisting the form in the bundle.

The render path fills `binding.formview` but never makes it visible. If the view was hidden earlier, for example by an error state, a successful load would leave it hidden. So I set it to `View.VISIBLE` there. A test should recreate the fragment with a saved bundle and an empty ViewModel, then assert that `loadForm` runs once and the form is shown. It should also confirm that a populated ViewModel does not trigger a second load.